Scene worlds pin an animation's bone keyframe to where a control was dropped, but each scene does it through a differently named entity method (setBoneKeyframe, alignBone, setBonePosition, setSlotPosition, playAnimationAtBone). Use the one shared method everywhere, so the behaviour is consistent and easier to maintain.

In this scene's drop handler, after resetting track 11, scene2Entity calls setBoneKeyframe twice on "cutscene_3". It writes the correct control's position into keyframes 0 and 1 of that control's bone, so the cutscene starts where the control was dropped. Other scenes do the same job through setKeyframePosition, setSlotPosition, alignBone, setBonePosition and playAnimationAtBone. All take the same arguments: animation name, bone name, keyframe index and position. Each of those names hides the same operation behind a different label. I am moving every call site to applyBoneOffsetByName with the arguments unchanged, so it is a rename at each call and not a change in behaviour.

Here that means both keyframe 0 and keyframe 1 calls, with the getBoneName and getPosition arguments kept as they are. The TranslateTimeline loop over the other controls stays as it is. A check should confirm cutscene_3 still starts from the drop point and that both keyframes hold that position. I still need to confirm that applyBoneOffsetByName sets a keyframe to an absolute position rather than adding an offset, or each scene will shift.